When the game asks for several real-time remote files at once, and they all sit under a folder that does not exist on the device yet, some downloads can go wrong. A file may fail to be saved because its folder looks uncreatable, or its version entry may be missing from the local version file afterward. That file is then not seen as new and gets fetched again. Every file requested together should be saved, recorded at its version, and reported back to the game.

Now, when several downloads run at once, each one probably prepares its target folder before writing. WtFile's folder helper calls mkdirs only when the folder is missing and returns that result. If two workers race, one creates the folder and the other's mkdirs returns false even though the folder now exists, so that download is treated as a failure. Separately, RealTimeVer.putLocalNewVer reads the local version JSON for a key, puts the subKey and writes it back. Concurrent callers can interleave that read-modify-write, so one write overwrites another and version entries are lost. setLocalNewRemove touches the same local "remote" JSON, so it shares the hazard.

My fix is small. In WtFile, a failed mkdirs counts as success if the folder exists afterward, so losing the race is harmless. I make putLocalNewVer and setLocalNewRemove static synchronized so they hold the same class lock and each update of the version file is atomic against the other. I could instead serialize all downloads, but that throws away the parallelism for a local bookkeeping race. Locking only the version writes keeps downloads concurrent.

The test should ask for eight files under a brand-new "many" folder in one burst, with each remote entry at version "2". It waits for every onLoaded callback. Then it checks that each file's content landed under remote/res/GameRes/many, that LocalVer.json's "remote" object holds "2" for each one, and that JsInterface.isNewFile reports each as new.